Several add dialogs save records even when a required field is empty. Saving a new member in the owner's member screen with no name goes through, and so do a sales report with no product name, a new employee with no name in role management, and a leave request whose date is blank or only spaces. These empty records then sit on the server. Pressing save with such a field empty should do nothing: the dialog stays open with what was typed, and nothing is sent. Once the field is filled in, the same save should work as it does today.

Right now the member dialog's confirm button builds a User straight from the remembered fields. It calls onRegisterNewUser, or onUpdateExistingUser when editing, and then closes the dialog, with no checks at all. RoleManagementScreen works the same way for its leave, sales and add-employee dialogs. Its own comments say nothing resets the fields and there are no range checks. Nothing stands between a blank field and the server.

I want each save to be a small action class instead of an inline lambda. The leave dialog already uses RoleManagementAddLeaveAction, which is private; it becomes internal like the others. To do that, I keep each field's MutableState object and delegate the var to it, rather than remembering it anonymously. The action can then read the fields, refuse the save, and leave showMemberDialogState or its sibling flag true. Only a real save closes the dialog and resets fields. SaveMemberAction also gets usersList, which it probably needs when it builds or checks the id. The sales comment has to be updated to match what AddSalesReportAction saves for non-numeric input, which is 1 and 500000. The TrustedTimeManager import in RoleManagementScreen likely moves into the leave action.

The blank check has to trim the text. A date of a single space must count as empty, which is why the leave test types " " on purpose. Each UI test should press save with the field empty, then fill it in and save again, so the dialog must still be open with the other fields kept. The record counts pin down that the refused click sent nothing. The member test expects 2 users, the admin and Budi. The role management test expects 3 users. The leave test expects exactly 1 leave. The employee test now also types an email so that the only thing missing is the name.